In the alarm list, and in the alarm list sorted from the settings screen, alarms in the same half of the day are not in time order when one of them falls in the twelve o'clock hour. A 12:30 AM alarm is listed after a 01:00 AM alarm, though it rings first. The same happens with 12:xx PM against 1:00 PM and later. Alarms within one half of the day should be listed in the order they actually ring, so that 12:30 AM comes before 01:00 AM. AM alarms should still come before PM alarms.

The comparator has two branches, one used from the alarm fragment and one from the settings fragment. When neither early return applies, both branches first compare the AM/PM labels. If the labels differ, the one equal to the localized PM string gets 1 and the other gets -1. If the labels are the same, the branch formats each alarm's time in millis with SimpleDateFormat("hh:mm a") and compares the two strings. In 12-hour text the twelve o'clock hour is written "12", so "12:30 AM" sorts after "01:00 AM" as a string even though it is earlier. The same mistake happens in the PM half with 12:xx PM against 1:00 PM onward.

The simplest fix is to switch the tie-break format to 24-hour "HH:mm". Midnight-hour times then become "00:xx" and noon-hour times stay "12:xx". Within one half of the day, zero-padded HH:mm strings sort the same way the times do. I am keeping the outer AM/PM check as it is, so the split between halves and the locale-dependent PM string comparison stay the same. Comparing raw millis is another option, but alarms can carry different dates, for example tomorrow against later in the week. That would change the order in a way this fix is not trying to change, because the current ordering only looks at time of day.

One edge case is that "HH" in Locale.getDefault() could produce non-ASCII digits in some locales. "hh" had the same exposure, though, so nothing gets worse. The comment above the first branch currently describes the wrong 12:30-after-01:00 behaviour, so it needs to be rewritten. The settings branch's comment only points back to mode 0 and notes where the PM label is read, so it can stay.

A test should create two ON alarms on the same day, one at 01:00 and one at 00:30, start the fragment, and check that the adapter lists "Half past twelve" first and "One" second. Both alarms should be given the same AM/PM label so the time-of-day comparison is what decides the order.